The AppConfig singleton accessor is called getConfig(), while other singletons in the project, such as App and EventBus, use getInstance(). The accessor is being renamed to getInstance() for consistency, and every caller must use the new name for the project to build.

In this runnable, AppConfig is used only for the subscribed flag. Inside the loop over purchases, it calls AppConfig.getConfig().setSubscribed(true). When the outer condition fails, the else branch calls setSubscribed(false). Once the accessor is renamed, both call sites fail to compile. They need to move to AppConfig.getInstance(), with the arguments and the surrounding logic left exactly as they are.

I could keep getConfig() as a deprecated alias, but that would leave two names for one object, and the point is to have a single convention. So I am changing the callers directly. The same rename applies in PurchaseQueryRunnable, BillingManager2 and ProductDetailsRunnable, which also move from the Prefs getString2/putString2/putBoolean2 helpers to the unsuffixed names. Any other getConfig() callers in the project still need a search. Nothing here should change behaviour, because the same instance is returned. A test should check that a refresh still sets or clears the subscribed flag as before and that the listener callback still fires.